The download-progress and file-writing code is written against types with unclear short names (such as c0_2, m_2, f0_2, with methods z, b, m, q) where it should use the public OkHttp and Okio API. Nobody can tell what a source, body or interceptor method does, and the code is tied to those odd names instead of the library's documented interfaces. The progress source, the file-writing source, the two response bodies and the progress interceptor should be written against the standard OkHttp and Okio types, with the same behaviour as now, so they are readable and easy to maintain.

Right now ProgressSource implements an interface named c0_2, with b() returning an e0_2 and z(k, long) doing the read. It wraps a delegate of type m_2 and reads the length of the wrapped f0_2 body through m(). It pulls 8192 bytes from the delegate whatever byteCount asks for, adds only positive counts to bytesRead, and emits a ReactNativeBlobUtilProgress event with taskId, written, total and, when includeChunk is set, the chunk read from the sink as a string. From how they are used, these are clearly Okio's Source, Timeout, Buffer and BufferedSource, and OkHttp's ResponseBody with contentLength(), but the names hide that.

I'm moving each of these onto its real type: Source with timeout() and read(Buffer, long), BufferedSource for the delegate, ResponseBody.contentLength() for the total, and Buffer.readString(Charset) for the chunk. Okio's Source.read is declared to throw IOException, and the delegate read can throw it, so ProgressSource.read declares it too. FileWritingSource already catches exceptions inside read, so it can keep the plain signature. I considered adding a thin adapter around the old types, but that leaves the unclear names in place, so I'm rewriting the signatures directly. Behaviour stays the same: timeout() still returns null, reads still use fixed 8192-byte chunks, and the rate-limiter checks are unchanged.

The same move applies to the neighbouring classes. ProgressResponseBody and FileResponseBody extend ResponseBody and override contentType, contentLength and source, wrapping their sources with Okio.buffer. FileResponseBody keeps its clamp to Integer.MAX_VALUE, and -1 still passes through because FileWritingSource relies on it to mark the body finished. ProgressInterceptor becomes an Interceptor that calls chain.proceed(chain.request()) and rebuilds the response with newBuilder().body(...).build(). Its comment still refers to chain.b, so that needs updating. The rate-limiter names (q_2, v_2, method a) and ParcelCreator are still unclear and probably need the same treatment separately.

Tests should check that ProgressResponseBody passes contentType and contentLength through from the wrapped body, and that each source() call starts a fresh ProgressSource with bytesRead at zero. They should check that end of stream returns -1 without lowering bytesRead, and that no event is emitted when contentLength is 0. For FileResponseBody, 3000000000 should clamp to 2147483647 and -1 should stay -1. For the interceptor, the returned response should carry the wrapped body, and a response with no body should still fail rather than pass through.